When an inspiration album is opened from a home-page module, the detail screen only knows the album's id until its details load. If the user taps like or share during that gap, the screen acts on an album it does not yet have. Those taps should have no effect: no like is recorded, the count is not changed, nothing is shared and nothing breaks. Once the details arrive, the title and the real like count should show, and the next like tap should work as normal: the count goes up by one and the server records the like.

The album detail screen can be reached from a list, which already carries the album's data, or from a home module that passes only the album id. In the second case the screen fetches the details itself. Its like and share handlers probably assume the album is already filled in. A tap that comes before the fetch returns would then read empty fields. It might send a like with missing data, change a counter that is about to be overwritten, or fail outright. I still need to look at the handlers behind view_header_love_image and view_header_share_image to see which of these happens.

I would rather make these controls do nothing until the details have loaded than queue the taps and replay them later. Replaying a like the user made blind, on an album they could not yet see, is surprising. It also makes the count the server returns clash with a change made on the client. So both handlers should return early while the album is not loaded. When the details arrive, the title and like count are filled in from the server as they are today, and later taps follow the normal path. Share needs the same guard, since it needs the title and images.

The test has to control timing. The fake gallery server needs a way to hold back album detail responses and release them on demand, and the fake home server needs a way to make one module open an album by id. I expect to add both helpers to the test servers. The test signs in, opens the module, and taps like and share while the details are held. After release it checks that the title becomes "安静的北欧卧室", that the like count is "5", and that Gallery.liked for user "3" on album "502" is still false. It then taps like again and expects "6", and waits for the server to record the like.